The main showcase loses items while its view is gone. When the fragment's view is destroyed, for example while it sits on the back stack, and the stored showcase changes, the change is skipped. When the view comes back, the list is rebuilt from nothing and paging starts again instead of continuing. Please keep the showcase list for the whole life of the fragment. A recreated view should show what was already loaded and continue paging after it. It should not show a stale "loading" footer from a load that has already finished.

Right now the view setup builds a fresh `ShowcaseAdapter` and subscribes `onShowcaseChanged` to `apiClient.loadShowcase()`, after wiring the grid's span lookup. The documentation of `onShowcaseChanged` says updates are ignored while the view has not built the adapter yet. So anything stored between view teardown and recreation is dropped, and each new view starts with an empty adapter. Then `cursor = adapter.getLastItemId()` gives nothing to resume from. It probably also adds another subscription to `disposables` on every view recreation, which I still need to confirm against where `disposables` is cleared.

I will build the adapter and subscribe to the stored showcase once, in the fragment-level setup where the filter-change subscription and the WorkManager status observer already live. I will put both before those so the adapter exists when the first emission arrives. The view setup then attaches the existing adapter and reads its last item id for the cursor, so paging picks up after what it holds. I could keep everything view-scoped and reload on recreation, but that throws away pages already fetched and repeats the network work. Since the adapter now outlives views, I will update the `onShowcaseChanged` doc, and I need to check whether its adapter null guard is still needed.

There is one edge case. The adapter can carry a footer placeholder, shown when `adapter.loading` is set, from a load that ended while no view was attached. So the view setup calls `adapter.setLoading(false)`. If a load is still running, the work-status observer should show the footer again. I should check that `onWorkStatusChanged` actually sets loading back on for a running state. A test should cover four things. A list stored before the view exists is shown once the view appears. Recreating the view keeps items and sets the cursor to the last item. No stale footer remains. Repeated view recreation does not add duplicate showcase subscriptions.